Profile and background images parsed from the user JSON come back with empty image data. getThumbnail, getUniqueId and getOrigin return nothing after parsing, so the image fields never reach the code that displays them. The values the parser reads should be readable through those getters.

Today ProfileInfo keeps separate nickname, avatarUrl and statusMessage fields. The parser in JsonParserUser calls setNickname, setAvatarUrl and setStatusMessage with the JSON thumbnail, unique_id and origin values, so the data lands in slots that getThumbnail, getUniqueId and getOrigin never read. That is why those getters come back empty. One option is to rename the calls at the parser site to the image setters, which is probably cleaner. But the existing setter names are the ones callers already use, and profiles and backgrounds share the same mapping. So I will make each setter write the field its getter reads: setNickname into thumbnail, setAvatarUrl into uniqueId, setStatusMessage into origin. Then I can drop the three unused fields.

The parser comment in JsonParserUser has to be rewritten so it describes this mapping. Any other callers of these setters that really expect nickname or status semantics would now overwrite image fields, so that still needs a look across the project. A test should parse a sample profile list and check that getThumbnail, getUniqueId and getOrigin return the matching JSON values, for both profiles and backgrounds.